Each time the ValdaRio screen is opened again, another event collection starts in the view model's scope, while the earlier ones keep running. Events then get handled several times over. Reopening the screen should keep a single active collection, and switching tabs should still work.

At present setTab records the new InstrumentSource in currentTab and then calls observeEvents unconditionally. The existing comment says each ScreenOpen starts a new collection in viewModelScope. Nothing cancels the earlier collections, so they pile up for the life of the view model. Every event is then handled once per collector, and that work grows with each visit. The collector probably reads currentTab when it handles events rather than capturing the source at start. If so, one long-lived collection already sees tab changes, so setTab only needs to update currentTab after the first call.

I'll add a private isObserving boolean. It is set the first time setTab runs and guards the call to observeEvents. I prefer this over keeping a Job and cancelling and restarting it, because there is nothing to reset per tab. One thing still needs a check: whether observeEvents relies on currentTab being captured at start. A test should open the screen twice, emit one event, and assert it is handled exactly once.